The shared callback class used by many screens does not fit the real Material components. It implements a custom item-binder interface and a slider formatter interface with an unclear method name. Because of that, it cannot be handed to the tab-bar/pager linker or used as a slider's label formatter, so the game screen's tab titles and the music screen's progress label cannot be hooked up. It also implements cancel, input-commit and accessibility callbacks that forward into unclearly named helpers in AndroidX and Material classes, which break the build. The class should plug straight into the standard tab and slider APIs and keep only the roles the app uses.

Today this class is one callback type whose `kind` field picks which screen handler runs. It claims a long list of interfaces: `InputConnectionCompat.OnCommitContentListener`, `CancellationSignal.OnCancelListener`, `AccessibilityViewCommand`, an unclearly named shape interface, `binding.ItemBinder`, `OnItemClickListener`, an unclearly named slider interface, `AdapterMarker` and `PriorityMarker`. Three of its overrides do nothing but forward `target` to static methods with unclear names on `SpecialEffectsController.Operation`, `InputConnectionCompat` and `BottomSheetDragHandleView`. These are probably not public API, so the class cannot compile against the real libraries. The useful parts are `bind(ItemHolder, int)`, where kind 4 calls `GameActivity.bindTabTitle`, and the slider formatter method, where kind 6 calls `MusicKgActivity.formatProgress`.

Both useful roles belong to real Material contracts. Tab titling is `TabLayoutMediator.TabConfigurationStrategy.onConfigureTab(TabLayout.Tab, int)`, and the slider label is `LabelFormatter.getFormattedValue(float)`. Related classes are moving the same way: `TextItemBinder`, `CueListInvoker` and the new `IndexedCallback` all take `TabConfigurationStrategy`, and the music screen imports `TabLayoutMediator` alongside this class. So I will keep the kind-switch bodies as they are and rename the two methods to those signatures. `GameActivity.bindTabTitle` must then accept a `TabLayout.Tab` rather than an `ItemHolder`, and I need to check that. I will drop the cancel, commit-content and accessibility overrides, their interfaces and the now-unused imports (`Bundle`, `CancellationSignal`, `AccessibilityViewCommand`, `SpecialEffectsController`, the bottom-sheet and shape types). I could keep them with stubbed bodies, but nothing in the app needs those roles, and keeping them would keep dead dependencies in place.

The risk is a call site that builds this class with a kind meant for one of the dropped roles. That could be passed as a cancel listener, a commit-content listener or an accessibility command. Before removing them I need to search the project for constructions of this class used that way. The `OnItemClickListener`, `AdapterMarker` and `PriorityMarker` roles stay untouched, and so does the switch's fall-through behaviour for kinds other than 4 and 6, which is defined in lines I am leaving alone. Every caller that used to pass an instance where `ItemBinder` was expected now has to pass it to a `TabLayoutMediator` instead. The game and music screens probably need a look for that.

A test should build the class with kind 4 around a `GameActivity`, attach it through `TabLayoutMediator` to a `TabLayout` and pager, and check that each tab's text comes from `bindTabTitle`. A second test should set a kind-6 instance as a slider's `LabelFormatter` and check that `getFormattedValue` returns what `MusicKgActivity.formatProgress` produces for the same value. A plain compile of the module also confirms that the removed helper references are gone.